The clone-done screen's view binding does not look up its layout and child view IDs in the app's own resource class. It goes through a separate `AppResources` holder imported from `common`. The other binding classes in the same package import theirs from `resources`. The IDs therefore come from a class outside the app's resource table, and they can drift from what the layout XML actually defines. The clone-done binding, like its siblings, should inflate `activity_clone_done` and find each required child view by the app's real layout and ID resources. The screen has to open reliably and report missing views correctly.

Right now `ActivityCloneDoneBinding.inflate` passes `AppResources.LayoutIds.activity_clone_done` to the inflater. `bind` walks the required children in field order. Before each `ViewBindings.findChildViewById` call it sets `id` from `AppResources.Id.*`: `btn_check`, `btn_home`, `btn_open`, `cb_add_shortcut`, `iv_app_icon`, `tv_app_name`, `tv_title`, `tv_used_space`, `tv_wa_tip_title` and `wa_tip_card`. The first null result breaks out of the `missingId` block.

The problem is where those integers come from. This file imports `common.AppResources`, while the paywall, tool-flow and surprise-offer bindings import `resources.AppResources`. That mismatch alone makes me doubt both holders. An ID that does not match the one the layout actually assigns would make `findChildViewById` return null for a view that is really there. The screen would then fail in `bind` with a missing-view error, or inflate the wrong layout.

I could keep a shared holder and just make every binding import the same one. That still leaves a hand-kept table that has to mirror the XML, which is the same drift risk the paywall binding's own comment warns about. Pointing straight at `com.fensavan.messenger.launch.R`, using `R.layout.activity_clone_done` and `R.id.*`, ties each lookup to the resource table the build produces from the layouts. A renamed ID then becomes a compile error instead of a runtime one. For that reason I'll swap the import and each reference, and leave the structure alone. The field order, the `attachToParent` handling and the detached inflate all stay as they are.

Some names such as `tv_title` also appear in other bindings. `R.id` is shared across the app, so that is fine: the lookup is scoped to `rootView`'s subtree. I need to confirm that every name I reference really exists as an ID in the clone-done layout, and that the view types still match. A view found with a different class fails at assignment, not with the missing-view message. The same change goes into the paywall, tool-flow and surprise-offer bindings, and probably other binding classes in the package too. After that I should check whether anything else still references either `AppResources` class before deciding whether it can go.

A test should inflate `ActivityCloneDoneBinding` against the real layout and assert that every field is non-null and that `getRoot` is the inflated root. It should also pin down that a layout missing one required child makes `bind` fail, and that the error names that first missing ID. That shows `id` is still assigned right before each lookup.